Count labels across the app (likes, candies and comments on articles, talk views and discussions, member activity, club numbers) are formatted through a `ClubSnFormatter` that is imported from several different packages and called as both `format` and `formatCount`. The same kind of number should go through one shared formatter everywhere, so these labels stay consistent and formatting rules can change in one place.

In the article list adapter, the like, candy and comment labels call `ClubSnFormatter.formatCount`, imported from `app.club`. That happens both on a full bind, chosen by the item's type branch (1, 2 or 3), and on the partial like-update path, which returns early when `adapter.listType > 1`. Other call sites import a class of the same name from `format`, `formatting` or `app.format` and call either `format` or `formatCount`. So the same concept is spread over several packages and entry points. I'm replacing all of them with `StringUtil.getNumFormat` from `com.zhy.qianyan.utils`. I'm not making one of the existing `ClubSnFormatter` variants canonical, since there is no clear winner among them.

Here I only swap the import and the four calls. Branch selection, drawables and the `myLike` check all stay as they are. Some callers pass nullable values, for example `item.comment?.totalNum` in the recommend-talk adapter and its result listener, and `likeNum` from a Java response object. So `getNumFormat` needs to accept null, probably showing zero. I still need to check that it does, and that it abbreviates large values the way `formatCount` did. A unit test should pin down its output for zero, null, values just below and above each abbreviation threshold, and a large count.